The floating action button on the library tracks list, the library main view and the playback screen gets a tint. That washes out the placeholder icon so its word cannot be read. The FAB icons should show untinted, so users can see what the button does.

The FAB icons are probably tinted by the default FloatingActionButton style or the app theme. That paints every opaque pixel of the placeholder icon in one colour, and so the word drawn into it disappears. I could pick a tint colour that happens to contrast, but that still flattens the word. Clearing the tint is the direct fix. Doing it once, in the shared FAB style or layouts, probably beats touching each screen. Which files set the tint still needs a look.

Tests should pin this down where the FAB is visible. In this tracks test, after tapping "Mix" and before tapping "Shuffle", I assert that the ImageView found as "fab" has a null getImageTintList(). The matching tests for PlaybackFragment and the library main view get the same check. A null tint list is the observable sign that no tint is applied. It stays stable under Robolectric, where real pixel checks are awkward.